On the order confirmation screen, a failed order detail request (a033) leaves the card request unsent, so the page never shows. Separately, the a035 loading dialog appears even when the request is never posted, leaving a spinner with nothing behind it. Both should be fixed.

Right now the a033 handler's success path ends by calling toPollCard(), and the comment there says the card request goes out only after the detail arrives. Failure has an empty body. The comment I am adding to the failure branch says the card answer is what shows the page, so on a detail failure the page probably stays hidden. I want the failure branch to call toPollCard() as well, which keeps the cards fetched whichever way the detail request ends. I will reword the success-side comment to match. I keep this as a call in each branch and do not restructure the handler, because the handler already splits work into these two callbacks.

In the a035 send, dialog.show() currently runs after the if, no matter what HttpClient.post returns. When post returns false, nothing will ever dismiss that dialog. I am moving the show into the true branch. A test should check that a033 failure still triggers the card poll, and that a false post result shows no dialog.